The main screen has tiles for the pizza, drink and dessert categories, but nothing leads to the support center. Users who want to file a complaint have no way to reach it from the home screen. Tapping the support image on the main screen should open the support center.

MainActivity looks up its category ImageViews (main_ownPizza, main_Drink, main_Desert and the others) and gives each a click listener. Categories 1 and 2 open the product list, and 3 and 4 go through showAppetizerActivity. The layout probably already has a main_Support image, but nothing is bound to it, so the support center, and the complaint form reached from it, cannot be opened from the home screen. I'll look up main_Support the same way as the other tiles and add a listener that starts SupportCenterActivity with an explicit Intent. It isn't a category, so it shouldn't go through the product or appetizer helpers. I still need to confirm the id exists in the layout and that SupportCenterActivity is declared in the manifest.

A Robolectric test should click main_Support and assert that the next started intent targets SupportCenterActivity. This can use the AppTestCase helpers. Tests further down the flow can cover submitting a complaint, including the empty-text error and the success message.